Two things go wrong on the login screens. First, when the user-agreement dialog appears at login and the user closes it with the X, it just disappears. The agreement hint on the page gives no feedback, so the user isn't pointed back to what they skipped. Closing it should behave like cancelling: the page should shake the hint, and tapping login again should show the dialog anew. Second, the verification-code countdown on the forgot-password page keeps running after that page goes to the back stack. When the user comes back, the send-code button should be usable again.

In `UserAgreementDialog`, the X button's click listener only calls `dismiss()`. The dialog has a `cancelClickListener`, and the login page probably relies on it to react to a refusal by shaking the agreement hint. Because the X path never calls that listener, closing the dialog that way looks to the page like nothing happened. The fix is to call `cancelClickListener?.onCancelClick()` before dismissing. The call has to stay null-safe, because the listener is optional. The confirm path stays as it is.

In `ForgetPasswordFragment`, the pending countdown messages are dropped in `onDestroy`. When the fragment is put on the back stack, only its view is destroyed, so `onDestroy` never runs and the handler keeps ticking. Those ticks probably act on a view that no longer exists. When the fragment is reattached, it builds a fresh view while the countdown state carries on. I'll move the cleanup (`removeMessages(1)` and `removeCallbacksAndMessages(null)`) into `onDestroyView`. That covers both cases, because `onDestroyView` also runs before a real destroy. Keeping the cleanup in `onDestroy` alone would not be enough for the back-stack case. An edge case I still need to check is whether `countDown` should be reset so that a new request starts from 60 again. I'm not changing that value here.

For tests, the existing login test currently confirms the dialog straight away. I'll change it to first close the dialog with `ivX`. I'll pause `ShadowChoreographer` so that frames only advance with the clock, then move the clock forward about 20 ms. At that point the test can assert that `layout_hint` is caught mid-spring with `scaleX` below 1. It should also assert that the dialog is no longer showing and the user is not logged in. After unpausing, the test taps `btn_commit` again, gets the new latest dialog, confirms it, and then checks that `cbHint` is checked and that login completes.

A separate test covers the countdown. It logs in and opens `LoginPasswordActivity`. It requests a code on the `ForgetPasswordFragment` and waits until the button reads "59s重新发送". Then it detaches the fragment with `commitNow`, idles the looper for two seconds, and reattaches the fragment. Finally it asserts that `btn_code` on the new view is enabled, which shows that no leftover tick touched the page.